The Robolectric job tests for orders, user and classes have each grown their own copies of the same small helpers. Each one has its own way to log in and open an entry of the 我的 tab, wait for a toast, answer an AlertDialog, read a token and post to a server page with OkHttp. The copies drift apart, and every new job test copies them again. We want these shared test steps to live once in the common test base, so the order tests read as the user's steps only. How the tests behave and what they assert must not change.

In OrderJobsTest the order flow is spelled out by hand. orders() logs in the seeded PHONE user, launches the main activity, taps R.id.user and then R.id.user_my_indent, and waits for IndentActivity. pendingOrder() builds an OkHttpClient and posts an empty body to each course's order page. It then scans the reply for the order number with ORDER_NO. The cancelling test takes the latest AlertDialog from ShadowAlertDialog, checks its message, and taps the positive button. waitForToast is a private helper here, and UserJobsTest has its own copy of it word for word.

The cause is plain duplication. UserJobsTest has userTab/open helpers that do the same login-and-tap sequence as orders(). ClassJobsTest carries its own fragment and popup lookups and its own OkHttp imports. AppTest is the abstract base all of these extend, and it already holds logIn, launch, tap, next, waitFor and lastToast. So the natural home for the rest is AppTest, as protected static methods. I'll add openFromUserTab(phone, entry, cls), a postedForm(url) that returns the body of an empty POST as a string, confirm(message) for the dialog, and waitForToast(text).

A second choice is to leave a shared helper class beside the tests. I'd rather not: every test already inherits from AppTest, so plain calls read best. I also rename the local token() to serverToken(). A bare token() looks like something the base might define, and the new name says it comes from the server's login reply through serverUser. The page-URL test and pendingOrder both use it.

There are edge cases to keep. pendingOrder must still skip a course whose page carries no order number and move to the next one. It must still throw "no course left to order" when none is left. So postedForm only hands back the body, and the matching loop stays here. The old code closed the Response with try-with-resources, so postedForm should close it too. confirm must still assert the message text "是否取消订单?" before it taps the positive button. Otherwise a different dialog could be accepted silently, and the test would lose its check. openFromUserTab must log in before it launches, as the old code did, so that the 我的 tab sees the user.

Other files change along with this one. UserJobsTest drops its userTab, open, text and waitForToast helpers and calls openFromUserTab instead. ClassJobsTest loses its fragment, popup and OkHttp code, which presumably moves into AppTest as well. AppTest gains the needed imports, such as AlertDialog, ShadowAlertDialog, RequestBody and MediaType. It also gets a hash(phone, password) helper for the SHA-1 password that newUser and serverUser both need. In this file, the imports that only the helpers used can go: Activity, AlertDialog, ShadowAlertDialog, shadowOf and the okhttp3 classes. I still need to check every other subclass of AppTest for a private waitForToast or token with a clashing signature. A private static method with the same signature would fail to compile, since it would hide the protected base one with weaker access. A different return type would also fail to compile.

The tests themselves are the check, since their assertions stay the same. The order page URL must still equal COURSE_ORDER_TOKEN plus the course PK_ID plus the server token. Cancelling must still give the toast "取消订单成功" and server STATUS "2", and then the list reloads. If all three job test classes still pass with the shared helpers, the move has changed no behaviour.